ConnectionManager's flags have generic names like animated, autoConnect and scanning that don't say which host setting they hold. That makes the mirror screens easy to misread. The camera mirror screen should read the synchronize and synchronize-permission settings under names that say what they are, and behave exactly as it does today.

CameraMirrorFragment reads two ConnectionManager flags. In enableTouchIfNeeded it calls isAutoConnect, and when the mode is WEB_RTC_MIRROR and the device is neither host nor auto-connecting, it sets mirroring and backs out. In the "permission" event it calls isAnimated, and when the mode is WEB_RTC_MIRROR and that flag is off, it sets transferring and backs out. Neither name describes the setting behind it. The autoConnect flag is what the host's synchronize switch writes, and animated plays the role of synchronize permission. ConnectionManager's fields and accessors are being renamed to match: autoConnect becomes synchronize and animated becomes synchronizePermission. Every caller therefore has to switch to isSynchronize and isSynchronizePermission, or it will no longer compile.

This is a pure rename. The defaults stay true for both flags, and the conditions stay the same. I keep the local variable names autoConnect and isAutoConnect here to keep the edit small, and MirrorFragment and ControlActivity do the same. Any other readers of these accessors probably need the same update. A test should pin down that a non-host WEB_RTC_MIRROR screen still leaves only when synchronize is off, and still leaves on "permission" only when synchronize permission is off.